The time helpers have names that do not say what they return. `getTimeOffset(x)` reads as a vague "offset", so callers keep restating its sign convention in comments. The same goes for `getLeftTime`, `getDayOfLeft` and `getTimeDivide`. The helpers should be renamed so the names say the meaning. Behaviour must stay exactly as it is.

`TimeUtils.getTimeOffset(t)` is used everywhere as "seconds elapsed since t on the server-adjusted clock". It is negative before t and positive after it, and `getTimeOffset(0L)` serves as "now in seconds". Every caller shows the naming problem. `BargainItemAdapter`, `OverseaMartShowAdapter` and `FoodBrandAdapter` carry comments that spell out what a negative offset means. In this dialog, the birthday checks multiply `getTimeOffset(0L)` by 1000 to get a millisecond "now" for `isFuture` and `isAdult`. I'm renaming it to `elapsedSince`, so the sign reads directly.

I'm also renaming `getLeftTime` to `secondsUntil`, `getDayOfLeft` to `getDays` and `getTimeDivide` to `formatApproxDuration`. I'm renaming rather than adding wrappers, because the old names would keep being used and the confusion would stay.

This is a pure rename. Every call site has to move in the same change, including the no-arg overload in `IMChatManager`, or the build breaks. Here, the boy and girl branches keep the same future and adult checks and the same toasts.

A test should check these exact values:
- `elapsedSince` returns the old numbers for a past t, a future t and t = 0.
- `secondsUntil` is the negation of `elapsedSince`.
- `isFuture` and `isAdult` still reject the same birthdays.